The size-change callback in FriendSearchAction keeps its last reported size in a project-specific mutable long holder, jvm.LongHolder. Anything that builds this action, or shares that holder with it, has to use this in-house type and not the standard Kotlin long reference that the rest of the code works with. The action should take the standard holder, and size-change reporting should behave exactly as it does now.

At the moment, when invoke runs in the size-reporting mode, it casts callbackRef to LongHolder and compares the incoming size with its value using IntSizes.equal. If the two differ, it writes the new size into value before it reads the listener from resultHolder and calls it. The mode 2 constructor takes a LongHolder callback. I want the standard kotlin.jvm.internal.Ref.LongRef here. It carries the same single mutable long, under the field name element, so the logic stays the same. The ordering matters and must not change. The size is still stored before the listener is read, so a call made from inside the listener with the same size reports nothing. If no listener is set, the size is still recorded.

I am changing the import, the cast, the two field accesses and the constructor parameter type. Every place that constructs FriendSearchAction in mode 2 probably passes a LongHolder now, so those call sites need to create a Ref.LongRef. I also need to check whether LongHolder has any other users before I drop it. A test should cover three things. The listener fires only when the size changes. A repeated call with the same size, including one made from inside the listener, does not fire. A size recorded while no listener is set does not fire later unless the size changes again.